The sealed class for video list rows is called ListItem2 and its discriminator is named actionType. Neither name says what they are: a row of the video list, and the type that picks the view holder. Rename both so the adapter and holders read clearly. Behaviour must stay exactly the same.

Today the adapter keeps a mutable list of ListItem2 and returns items[position].actionType.ordinal from getItemViewType. Every ItemViewHolder subclass overrides bind(item: ListItem2). The numeric "2" suggests a leftover duplicate. "actionType" hints at a user action, when it is really the FeedItemType that picks the view holder. So I rename the sealed class to VideoListRow and the property to viewType. Its own doc comment already calls it "a row of the video list", and I move its file to match the new name.

This is a pure rename, so the ordinal mapping and view types stay as they are. Every subclass has to be updated: VideoListItem, HeaderItem, NoMoreVideosItem and CurrentVideoItem. So do the abstract bind and every holder override, and the adapter's list and getItemViewType. Other references, such as in onCreateViewHolder or tests, still need a search. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing.